The challenge-creation and challenge-response use cases of the remember-me component are exposed as public API through the DI component. They are internal plumbing for the challenge and OTP screens, not something consumers of the library should see or call. They should stop leaking out of the module, so the public surface stays small and can change freely.

In DiComponent, the two accessors createHintChallengeUseCase() and respondChallengeUseCase() are plain public abstract functions. Next to them, checkIsAccountAvailableUseCase and checkIsAccountAvailablePrefilledUseCase are already internal. The use case interfaces themselves are becoming internal. CreateHintChallengeUseCase switches to okhttp3.Headers, and RespondChallengeUseCase is an internal interface used by the internal OTPViewModel. Kotlin rejects a public function whose return type is internal, because of exposed visibility. So these accessors have to become internal too. Keeping the interfaces public only to satisfy the accessors would defeat the point.

The other accessors in the component, such as mapJWTTokenToWalletUseCase and the repository getters, stay public. Any implementing subclass needs its overrides narrowed to match. Callers outside the module will break, so I need to check for external users or samples.

There is no runtime behaviour to test. The check is that the module compiles and the view models still receive their use cases through the component.